SuspendTask's lowered blocks can only call members for some of their block kinds. The kinds for a channel flow's producer step, a flow operator's collection, receiving from a channel, scrolling with user-input priority, and resetting the press gesture scope after the previous press job finishes have nothing they can call. Dictation code that uses channel flows, channel receives, scrolling or press gestures therefore cannot run through SuspendTask. Each of these kinds should get a callable member like the existing ones: continuation passed last, and either a result or suspension returned.

This file holds one small extension per block kind that SuspendTask lowers. Each is named the way the lowered call expects, sits on the class that kind is joined to, and takes the continuation last. Every body wraps the real suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the value or the suspension marker, so the state machine in SuspendTask can resume later. Kind 18, FlowCollector.emit, already works this way. Kinds 16, 17, 19, 21 and 22 have no entry, so any block of those kinds has nothing to call.

Receive (kind 19) is easy and follows the emit pattern. The others target members that are hard to reach. ScrollingLogic and PressGestureScopeImpl are internal to Compose foundation, so I widen the file's suppression to INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The typealias bridges for those two classes follow the same approach. ChannelFlow.collectTo and ChannelFlowOperator.flowCollect are protected in an internal coroutines package. That needs the InternalCoroutinesApi opt-in, here and in the SuspendTask file. I could subclass to reach the protected members, but the flow instance is handed to the block, so subclassing gives me no access to it. Instead I call them through the project's callPrivateSuspend helper, passing the declaring class so the lookup finds the method on the base type rather than on a concrete subclass. Two receivers share the name f. Their receivers differ, so the overloads do not clash.

Several edge cases need a look. I still need to check that callPrivateSuspend passes the enclosing continuation through, so a real suspension comes back as the marker and not as a blocked thread or a wrong value. It should also unwrap reflective invocation exceptions, so cancellation and other failures reach the continuation as they are. The scroll block comes in as a raw Function2 and is cast to a suspend NestedScrollScope lambda. The cast is unchecked, and a mismatch would only show up when the block is invoked. In SuspendTask, the channel local is now typed as the generic uc.i_2<*> instead of uc.t_2, so the kind-19 extension on ReceiveChannel<*> applies to it. Any other call site that casts to these channel types probably needs the same look.

Tests should drive each new kind through SuspendTask in two cases. In the first, the result is ready at once, and the extension returns the value directly. In the second, it suspends, and the continuation is later resumed with the right value. They should also check that an exception thrown inside collectTo or flowCollect reaches the continuation unwrapped. Cancelling the job while receive is suspended should surface as a CancellationException. Scroll should run with the priority it is given, and reset should complete only after the previous press job has finished.